The mobile app has no way to reach a vault's workflow tasks on the server. The server API client covers sessions, sharing and push, but it cannot list a vault's tasks, load one task, get the actions a task offers, see an action's details, perform an action, complete a task, or fetch the size and renditions of the documents a task points to. Without these calls, the task list, task detail and completion screens cannot show or sync anything. The API interface should expose these server endpoints so the workflow data layer can be built on it.

Today the RemoteService interface, the Retrofit-style declaration of the vault server's API, only carries calls like setPush and the sharing assignment requests. The workflow layer being added alongside needs a remote data source that lists tasks, fetches a single task, reads and performs actions, completes tasks and fetches document items. That data source has nothing in RemoteService to call, so the endpoints have to be declared here.

I follow the style already in the file. Each call is a suspend function that takes the session id through @Header(SESSION). Each is scoped by the vault through an "api/vaults/{id}/..." path with the vault id as @Path("id"). The task-level routes nest under tasks/{taskId}. Reading an action's detail and performing it share one path, split by GET and POST, and the action goes in as a string path segment. The data source passes the action's name for it. Completion posts a TaskCompletion body. I could put the action in a request body instead of the path. The path form keeps action routing on the server side and matches how the data source already calls them.

Tasks come back as RemoteTask, the server's raw form, with ISO date strings and items as strings. The data source then maps each one with toTask. So this interface returns the wire type and not WorkflowTask, and the parsing edge cases stay in one spot. These include a missing due date and bad version ids. The single-task call takes a skipItems query flag so the caller can skip item loading. Document items take their ids as one comma-joined query string, because the data source joins the DocumentVersionId list that way. The ids' string form has to agree with what the server expects. The performTaskAction and completeTask calls return Unit, and the data source maps them to NoData.

The new imports pull in types from the common, coredataapi, corenetworkapi and corenetworkimpl workflow packages. The dependency setup probably needs a look so this module can see them. A test against a mock server should pin down the exact paths and HTTP methods. It should also check that the session header is sent, that skipItems and the joined ids land as query parameters, and that a RemoteTask body deserializes with its defaults when optional fields are missing.